The gate-finish dialog decides whether a player passed with a fixed score of 80, written separately in five places: the result display, the next enter-type step, score submission, the pass/fail result handed back, and operation statistics. GateInfo already defines a shared pass mark, but the dialog ignores it. If the two values differ, the dialog can disagree with the rest of the app about what counts as a pass. All five decisions should follow the shared pass mark, so that one value governs passing everywhere.

Right now GateFinishDialog compares the score against a literal 80 in updateView (choosing the pass or fail layout and background), setEnterGateType (stepping 1→2→3→1 or 7→8→9→7), pushScore (submitting only on a pass that beats the stored score), countResult (deciding between finishing the group or moving to nextGate versus a fail), and saveGateOperation. These five copies must agree with each other. They are also meant to agree with the pass rule the rest of the project uses. GateInfo already carries passScore, so the dialog keeps its own copy of a value that has a home elsewhere. If passScore ever differs from 80, a player could see the pass layout while the rest of the project treats the attempt as a failure, or the other way round.

I'll replace each literal with GateInfo.passScore and leave the comparison operator as greater-than-or-equal. A score exactly at the mark still passes, and the extra "beats the stored score" condition in pushScore stays as it is. I could add a local constant or helper in this class instead. That would still be a second source of truth, so reading the GateInfo value directly is the better choice. The comments in updateView, pushScore and saveGateOperation still mention 80. They are accurate only while passScore equals 80, so they should probably be reworded to refer to the shared pass mark. I still need to check whether anything else in the project has its own hard-coded 80 for passing.

A test should set a score exactly equal to GateInfo.passScore and one point below it. It should check that all five paths agree: the visible pass or fail layout, the enter-type transition, whether submitScore is called, the countResult branch taken, and whether the statistics save runs.